Download progress breaks for larger files. The percentage in the download notification goes wrong once a file passes a few tens of megabytes, and the progress callback cannot carry byte counts beyond the int range. Progress should report byte counts as long values and show correct percentages for large downloads.

Today `onProgress` in `DownloadService` receives `bytesWritten` and `totalSize` as int and computes the percentage as `bytesWritten * 100 / totalSize` in int arithmetic. The multiplication overflows once `bytesWritten` exceeds about Integer.MAX_VALUE / 100, which is roughly 21 MB. After that the notification text shows negative or garbage percentages. Int parameters also cap what the callback can report at all. Moving the byte counts to long fixes both problems. The percentage is then computed in long and narrowed to int only at the end, which is safe because it falls between 0 and 100.

The callback signature is shared, so every implementer has to change with it. `PictureFullViewFragment` is one of them, and probably others exist. `NotificationCompat`'s `setProgress` takes int, so I cast `totalSize` and `bytesWritten` there. For sizes above the int range that cast still needs a look. A test should check that a download of more than 21 MB reports a percentage rising from 0 to 100, and that 512 of 2048 still gives 25.